When the backup branch is asked for the backup object of a module that is really an installed app, identified by its package name, it returns a generic common module. That module cannot back up the app's data. App modules should get a proper app module object. "Is this an app module" should also mean the same thing everywhere in the backup code, not be decided separately in each place.

Today createDefaultBackupObject looks the name up in MODULES and builds that class through reflection. If the name is not there, module stays null, and per its comment the method returns a common module. App modules travel under their package names, so they always miss the map and get that common module. The rule for recognising an app already exists in DataCache.isAppRestoreModule: the name is non-null, contains a dot, and is not a key of BackupConstant.getBackupModuleUris(). I want that rule in one place, as a public static isAppModule on BackupBranch, and DataCache should delegate to it so the two cannot drift apart.

In createDefaultBackupObject, the MODULES lookup still wins. Only when it misses and isAppModule holds do I construct a ConfigManager. That makes ConfigManager the app module, a choice I should confirm fits its constructor and role. The URI-map exclusion matters, because some data modules may carry dotted names. Null and dotless names still end up on the common path. A test should show that a package name yields a ConfigManager, that a registered module name still yields its own class, and that a dotted name listed in the URI map does not count as an app.